When an FBTextView is not editable, taps on its close, resize and lock handle areas still trigger those actions. Read-only text views should ignore those handles. Separately, setting a plain hex colour does not update the view's stored font colour, so the stored value drifts from what is drawn.

In onTouchEvent's ACTION_DOWN branch, handles are tested before the text body. Right now closeRect, the resize handle and lockRect are hit-tested no matter what. A non-editable view can therefore still be closed, resized or locked when the touch lands where those handles sit. I'm adding an isEditable check in front of each of the three handle tests. When the view isn't editable, the touch falls through to the remaining branches, which probably handle the text body. I chose this over clearing the rects because it keeps the drawing and layout code untouched. The drag branch between resize and lock is left as it is.

In the colour parsing path, the plain-colour else branch calls textPaint.setColor directly and never updates fontColor. I'm assigning fontColor first and then applying it to the paint, so anything that reads fontColor later sees the same colour that is drawn. Tests should check two things. A touch inside closeRect on a non-editable view must not call the listener. After parsing a plain colour string, fontColor must equal the colour on textPaint.